Calls that return a value through a one-element holder array, such as the gettoday call in loadspeakersproc, copy the value through an extra scratch field on the way in and again on the way out, which is redundant. Here that field is todayTemp, and the value goes back to it through a qualified loadspeakersproc.this reference. The extra hop makes the holder pattern harder to read and leaves an unneeded field to initialise. The result should be simpler code that behaves exactly as it does now.

Right now, before calling gettoday, loadspeakersproc copies AV14TodayDate into todayTemp, then todayTemp into todayHolder[0]. After the call it copies todayHolder[0] back into todayTemp through loadspeakersproc.this, then todayTemp into AV14TodayDate. todayTemp does nothing useful. Both fields are Dates, so there is no type conversion to keep. As far as I can see it is set only here and in the initializer where it gets GXutil.nullDate(). I'll seed todayHolder[0] straight from AV14TodayDate and read the result straight back. Then I'll drop the field and its initialization. todayHolder stays because gettoday still needs the one-element array as its out parameter. I could have kept the temp and only dropped the qualified this reference, but that keeps the clutter I'm trying to remove.

Behaviour should not change: the holder still gets the current AV14TodayDate, and whatever gettoday puts in slot 0 still ends up in AV14TodayDate. That includes a null date, if gettoday returns one. Other procedures use the same temp-then-holder shape around getnow, getparameter, geteventphasesd and similar calls. They should get the same treatment so the pattern stays consistent. Before deleting todayTemp I still need to check that nothing else reads it. A test should confirm that AV14TodayDate holds gettoday's result afterwards and that the LastUpdateNumber comparison that follows behaves as before.